The cart summary code in the my-cart fragment works, but its local variable names don't match what they hold. The one called totalDiscount holds the price with discount, priceWithDiscount holds the total price, and the parsed values are crossed the same way. A comment exists only to warn readers about this. Anyone changing the sum, discount or total-price labels can easily wire the wrong value. I want the names to say what each value is, so the warning can shrink to a short note. What each label shows on screen must stay exactly the same.

Today, on a successful cart response, the handler reads four values: getTotal_qty, getTotal_price_w_discount, getTotal_price and getTotal_discount. It turns the last three into strings, strips commas, builds a BigDecimal, and parses a double for formatNumber. The names are shifted. getTotal_price_w_discount lands in totalDiscount and then doubleTotalDiscount. getTotal_price lands in priceWithDiscount, then bigDecimalDiscount and doubleDiscount. getTotal_discount lands in discount, then bigDecimalPriceTotal and doublePriceTotal. So txtTotalPrice gets "doubleDiscount" and txtDiscount gets "doublePriceTotal". Each is correct, but each reads like a bug. The comment above the block exists only to explain this mismatch.

I'll rename instead of just keeping the warning. A comment doesn't stop the next person from "fixing" txtTotalPrice to use something that sounds like a total. The new names follow the getters. getTotal_price_w_discount becomes priceWithDiscount, then bigDecimalPriceWithDiscount, stringPriceWithDiscount and doublePriceWithDiscount. getTotal_price becomes totalPrice and the matching TotalPrice chain. getTotal_discount keeps discount and now feeds bigDecimalDiscount and doubleDiscount. I'm reusing the names priceWithDiscount and doubleDiscount with a new meaning, so I have to check that no stale use of the old meaning survives in this block. Every parse must read from its own new string. The comment shrinks to one real product fact: the sum shown is the price with discount, not the total price.

The wiring has to stay identical. txtSum shows the price with discount. txtDiscount shows the discount, but only when getTotal_discount() is not zero; otherwise txtDis is hidden and txtDiscount is cleared. txtTotalPrice shows the total price. The zero check still tests the raw getter value, not the parsed double, and I'm leaving that alone. The comma stripping and the BigDecimal-to-double round trip stay as they are, so any value that failed to parse before still fails the same way. The quantity text and the cart_detail loop after this block are untouched, and no other file should need changes because these are all locals.

To test it, I'd feed a response where the three amounts are distinct, for example a total price, a smaller discounted price and their difference. Then I'd check that txtSum, txtDiscount and txtTotalPrice each show the matching formatted amount with the rial suffix. A second case with a zero total discount should confirm that txtDis is gone and txtDiscount is empty. Comparing the output to the current build would prove nothing on screen changed.